In the vaccine order adapter, the local value that holds the bracketed family-relationship text is named `isVerified`, which reads like a boolean. The name should say what the value holds, so the participant name markup is easier to read and maintain. Behaviour must stay the same.

Inside the binding code of OrderVaccineAdapter, a local string is built as the participant's familyRelationshipTypeMessage wrapped in parentheses. It is stored in a variable called `isVerified`. The only use of it in the lines I'm touching is inside textFromHtmlNotVerified, after the bolded fullName. The `is` prefix suggests a Boolean flag, and it mixes the variable up with the verified and not-verified naming of the nearby strings, when it is really just the relationship label. Renaming it to `relationshipText` says what it holds.

This is a plain local rename, so nothing outside this block should depend on it. The interpolation keeps the same string, and textFromHtml, the paymentMethod check against "SPECIAL_PERSONAL_COVID_ACTIVITY", and the null-safe participant access stay as they are. I'll still check that the old name isn't used further down in the block. No new test is needed. An existing check that the rendered name text still includes the bracketed relationship is enough.